After the service is restarted during an AAC recording, the restored recording time is far too short: a one-minute recording comes back as about 60 milliseconds, so the timer and widget start from nearly zero. Discarding a recording from the notification leaves the service running with nothing to do. The same warning notification, such as low storage, can appear more than once. This file must also keep compiling against the renamed recorder controller types, listener callbacks, event bus, storage helper and app throttle. The wanted result: correct restored time, a service that ends after discard, and each warning shown once.

When the service resumes a recording after a restart, the AAC branch reads the saved recording id and gets a bitrate from `AudioUtils.getBitrate`. It then computes `8 * outputFile.length() / t` and stores the result as `elapsedMillis`. If that bitrate is in bits per second, which is my reading of 128,000 for a typical setting, this formula gives seconds and not milliseconds. A 960,000-byte file at 128,000 bit/s comes out as 60, not 60,000. The existing comment shows the same confusion: it describes a bitrate "value of 128" and still calls the result 60,000. Changing the factor to 8000 makes the unit milliseconds, and I will rewrite the comment to match. The intermediate value is a long, so multiplying the file length by 8000 is not an overflow concern for realistic recording sizes. A zero bitrate would still divide by zero, just as it does today, and this fix does not address that.

`discardRecording` sets the state to IDLE, tells the recorder to discard, updates the listener and the widget, and then returns while the service keeps running. Nothing else stops it on this path. I am adding `stopSelf()` at the end so a discard ends the service, which is probably how the stop path already behaves. In the same set of changes, `AudioRecorder.discard` now goes through `stop()`, so a paused recorder runs its loop once more and the file is removed through `saveRecording`. That means ending the service here does not cut off the cleanup. By the time `onDestroy` runs, the state is already IDLE, so its abnormal-exit branch does not call `stopRecording` a second time.

Warnings are deduplicated through `warnedStates`. `checkStorage` and `onLowMemory` check `contains` before calling `reportWarning`, but `reportWarning` only posts to the main thread, and the type is added to the set later inside `handleWarning`. Two reports queued before the first one is handled both get through. The recorder's own `onWarning` callback never checks the set at all. Using the return value of `warnedStates.add` inside `handleWarning` puts the check and the insert at one point on the main thread. I am keeping the `contains` guards in the callers because they still avoid needless posts and analytics events. The `add` check is what actually guarantees a type is posted only once.

Most of the other edits follow renames made in other files. `Recorder.State`, `ErrorType` and `WarningType` become `RecorderController.RecorderState`, `RecordingFault` and `RecordingWarning`. The engine callbacks become `onTick`, `onPositionChanged`, `onStarted` and `onFault`. The saved-record event moves to the `events` package and is posted through `EventBus.getDefault().post` instead of the old unclear `c_2.c().k` call, keeping the same 1200 ms delay. Storage goes through `FileStorage.INSTANCE.getRecordsDir` and `remainingRecordingTime`. Click throttling goes through `RecorderApp.instance.isThrottled(600L)`.

The callback that used to be `onSampleDisappeared` now comes in as `onStarted`. It must still post `handleSampleDisappear`, and `handleSampleDisappear` must still forward the sample-loss callback to the listener under the new name. I need to confirm that the listener interface really uses that name for the sample-loss case. The threshold logic in `checkStorage` (3 * 3600 and 30 * 60) stays as it is. Whether `remainingRecordingTime` returns seconds, as those thresholds assume, still needs a look.

Tests should cover three things. First, the restore path with a 960,000-byte AAC file at 128,000 bit/s should give `elapsedMillis` of 60,000. Second, after discarding, the service should stop and the output file should be deleted even when the recording was paused. Third, two `LOW_STORAGE` reports queued back to back should produce one notification, and the same should hold for a repeated warning coming from the recorder callback.